The message center no longer builds because the shared single-shot state and request-result types now take a type parameter. The collector that handles an opened message's detail result must accept these typed states and keep working: mark the opened row as read and show failures.

ReadStateCollector currently implements FlowCollector over the raw MviSingleState and checks `is ApiRequestState.SUCCESS` without a type argument. Now that both types are generic, that no longer compiles. The collector needs to be typed as a collector of MviSingleState<ApiRequestState>, which matches the flow that collectGetDetail feeds into it. The success check needs a star projection, because the payload type is erased at runtime and cannot be tested. I considered narrowing the check to SUCCESS<MessageCenterNewsItem>, but erasure makes that an unchecked claim, not a check. So I keep the explicit `as MessageCenterNewsItem` cast on `data`. The `state.state as ApiRequestState` cast probably becomes redundant, but it is harmless.

Behaviour should stay exactly as it is. The current snackbar is dismissed first. The success branch runs whatever page is shown, and it matches the loaded row by id. If no row has that id, nothing changes. A test should emit a success carrying a news item and check that the matching row's read flag updates. It should also check that an unknown id leaves the list untouched, and that the error path still only shows its snackbar on the news page.